The list item for contest types, and several sibling list items, are written against base classes, adapter types and null-check helpers with unclear short names (j.a.b.i.c, h_2, j.a.c.d, k_2.e, k_2.d). The code is hard to read and hard to maintain, and it is not obvious which library contract the overrides fulfil. These items should refer to the FlexibleAdapter library's item, adapter and view holder types and to Kotlin's standard intrinsics by their real names. Behaviour must stay the same: same binding, same null checks, same id-based equality.

Today ContestTypeItem extends j.a.b.i.c parameterised on its own view holder. Its bindViewHolder and createViewHolder take a j.a.b.b<h_2<RecyclerView.d0>> adapter, and the nested ContestTypeViewHolder extends j.a.c.d and takes j.a.b.b<? extends h_2<?>>. Parameter checks go through k_2.e and checks on looked-up views go through k_2.d. Functionally it works. bindViewHolder resolves createType.getName() as a string resource through the item view's context, then loads createType.getDrawable() into the logo with rounded corners. The trouble is that none of these names says what it is. A reader cannot tell that these are the flexible item base, the flexible adapter and its view holder, or that k_2 holds Kotlin's null-check helpers.

I plan to map each unclear name one-for-one onto its real counterpart. The base class becomes AbstractFlexibleItem and the adapter parameter becomes FlexibleAdapter<IFlexible>. The view holder extends FlexibleViewHolder, and its constructor takes FlexibleAdapter<? extends IFlexible<?>>. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I could drop the null checks or wrap things in local helpers, but either one changes behaviour or adds a new layer. A straight rename keeps the runtime checks and error messages identical and only makes the types honest.

The delicate part is the generic signatures. The @Override methods only compile if they match the library's declarations exactly. That means the adapter must stay the raw FlexibleAdapter<IFlexible> in bindViewHolder and createViewHolder. The view holder constructor needs the wildcard form, so that createViewHolder can still pass its adapter through to super. Once the adapter no longer mentions RecyclerView.d0, the RecyclerView import may be unused. It still needs a look. The equality-by-id contract, the layout resource and the body of bindViewHolder stay as they are. FeedCategoryItem, EmptyPlayerItem and PointBreakupItem need the same treatment so they all share one adapter type. EmptyPlayerViewHolder also registers itself as the button's click listener, so FlexibleViewHolder must supply that listener role just as j.a.c.d did. The adapters and screens that build these items probably need checking for leftover references to the old names.

A test should bind a ContestTypeItem and confirm two things: the text equals the string looked up from the type's name resource, and the logo load is requested with the type's drawable. It should also check that two items with the same id compare equal. Passing null for createType or for the holder should still throw with the same parameter name in the message. Beyond that, a clean compile is the main guard that every override still lines up with the library.